MySeekBar crashes while it is being inflated if its thumb attribute points to a drawable that is not a plain bitmap, such as a vector or shape. Such layouts should inflate without error, and the seek bar should fall back to its drawn thumb circles instead of crashing.

Right now the constructor reads the thumb attribute at index 2 of the styled attributes and casts the result straight to BitmapDrawable. Only a bitmap resource produces that type. A vector, shape or layer-list drawable makes the cast throw ClassCastException, and the exception surfaces during view inflation. The null check that follows covers only a missing attribute, not the wrong type. I want to keep the value as a general Drawable and take the bitmap only when the instanceof check passes. Otherwise thumbBitmap stays unset, and the code probably falls back to drawing circles, as my comment says.

I could rasterize any drawable into a Bitmap on a Canvas. But that needs a size for drawables that have no intrinsic size, and it quietly changes how thumbs render. So for now I'm leaving it as the simpler guard. The color reads and ta.recycle() stay as they are. A test should inflate the view twice, once with a vector thumb and once with a bitmap thumb. It should assert that neither throws, and that thumbBitmap is set only when the thumb is a bitmap.